The calendar provider works out an event's end time in two places: when it builds a full event from a cursor, and in the loop that gathers lightweight event metadata. Both copies pull the end back 1000 ms from DTEND and fall back to the start time when DTEND is null. Today they only stay in step because a comment says so. I want one shared, documented rule, including the null-DTEND case seen on recurring events, so both paths always report the same end time.

Right now getEventFromCursor and the metadata loop each look up the DTEND column, subtract 1000 from its long value, and then pick either startDate or that value depending on eventCursor.isNull. The loop's only link to the first copy is a comment saying it does the same pull-back. Each copy also reads the long and boxes it into a Long before it checks for null. That means getLong runs on a null column, and its result is then thrown away. It does no harm, but it reads as if the subtraction matters in the null case.

I'll move the rule into one private static helper that takes the cursor and the already-read startDate and returns the end string. I keep startDate as a parameter rather than re-reading DTSTART inside the helper. Both callers already hold it, and it keeps the helper's job narrow. Inside, I check isNull first and only call getLong and subtract when there is a value, which also drops the needless boxing. The explanatory comment, with the 36000000 to "35999000" example, moves onto the helper. There it sits once and also records that a null DTEND, as on recurring events, ends at startDate. Both call sites shrink to one call, and their output should be unchanged: the same end string or the startDate fallback.

Tests should pin down three cases. A DTEND of 36000000 gives "35999000". A null DTEND gives exactly the startDate string. Both the full-event path and the metadata path return the same endDate for the same row.